Replacing a property in an inline FX style string can corrupt the style. If the new value is passed without a trailing ';', it gets glued onto the next entry. Also, looking up a property finds its name anywhere in the text, so a short name like "-fx-background" can match inside "-fx-background-color" and the wrong entry is replaced. Replacing a property should change only the entry with exactly that name and leave the other entries cleanly separated, whether or not the caller adds a ';'.

Today getelemtntRange uses indexOf on the style string and takes the first hit as the property's start. A name that is a prefix of another property's name therefore matches inside that longer name. The replace step then swaps the span from start through end + 1. Because end is inclusive, that span also covers the ';' that closed the old entry. If the caller's property text has no ';', the next entry is joined straight onto it, and the style breaks.

For the lookup I keep the indexOf search, but I accept a hit only if the name is followed by optional whitespace and then a ':'. Otherwise I search again from the next index. That is a small helper and avoids parsing the whole style. For the replacement, I check whether the old range ends on a ';'. If it does and the new property does not end with ';', I stop the replacement before that ';' so it still separates the entries. In every other case I keep the old end + 1. That covers a property that brings its own ';' (no doubled separator) and a last entry with no ';', where end is style.length() - 1. The doc comment on getelemtntRange should say that the name must be followed by ':'.

Tests should cover these cases: replacing a middle entry with and without a trailing ';', replacing the last entry, a name that is a prefix of an earlier, longer property, whitespace between the name and ':', and a name that is absent, which should still append.